HomeFragment's method that swaps screens in the home container calls fragment transaction methods by unclear single-letter names (a(), b(), c()). These names are not the support library's real API, so the code is hard to read. It should use the proper FragmentManager and FragmentTransaction methods so that the home container's screen switching reads clearly and is easy to maintain.

Today the method bails out if the fragment isn't added or has no activity. Otherwise it opens a transaction on the child fragment manager through an unclear a() call and asks FragmentFactory for a fragment. If that fragment is non-null, it puts it into R.id.home_container under the list entry's name via b(), adds a back-stack entry tagged with the current fragment's tag when add is true and currentFragment is set, then calls c(). From the flow and the nearby comment, a() is beginTransaction, b() is replace and c() is commit. So I'll use exactly those, which keeps the behaviour the same: nothing is committed when the factory returns null, and the first screen still gets no back-stack entry.

I'm not adding setReorderingAllowed here, even though RecordVoiceAndPublish sets it, because that would change behaviour rather than only rename calls. Other activities get the same renaming, so this file just follows along. A test should check that a replace happens in home_container with the given tag. It should also check that a back-stack entry appears only when add is true and a current fragment exists, and that a null factory result leaves the container as it was.